The fragments' methods have misleading names. The hook that builds each list presenter and starts loading is called `onPermissionGranted`, though it runs on every `initData` and has nothing to do with permissions. Related helpers are misnamed in the same way. The names should say what the methods actually do, so readers stop assuming permission logic is involved.

In `TagListFrag`, the overridden `onPermissionGranted` builds a `TagListPresenter` for the tag id. The base `MainIdeaFrag` calls it unconditionally from `initData`, after `initView`, so it is really a presenter factory. Meanwhile `MainIdeaFrag.onPermissionDenied` is what checks media permissions and then publishes. `VerDetailFrag` calls its own `onPermissionDenied` on teardown, and a `runPendingPraise` call runs from layout callbacks. All of these names mislead. I'm renaming the hook to `createPresenter` throughout the hierarchy rather than adding a second, correctly named method and leaving the old one in place. Two names for one hook would invite subclasses to override the wrong one.

The rename has to reach every override: `TagListFrag`, `TopicDetailFrag`, `PersonIdeaFrag`, `PersonPraiseFrag`, `CollectionDetailFrag`, and the `BaseListView`-returning variants in `VerDetailFrag` subclasses. Any override I miss would quietly stop being called, and that list would never load. Keeping `@Override` on each one lets the compiler catch that. The comment in `showPermissionTip` that mentions the old name also needs updating. A test should confirm the tag list still loads on `initData`, and that `showPermissionTip` does nothing before the presenter exists.